Every exercise screen of a class shows the class-info button, and every subclass is forced to supply an info dialog, even when the class has none to show. Some classes, probably the ones being added alongside this work, have no info dialog. For them the button should not appear at all, rather than each subclass stubbing out a dialog or showing a button that does nothing. Classes that do have an info dialog must keep opening it, with the countdown paused first, exactly as they do today.

Right now EjercicioActivity declares an abstract info(), and onCreate wires buttonInfoClases to pause the countdown and call it. Every concrete exercise screen must override info(), so a class without an info dialog cannot say so. The only way out would be an empty override, which leaves a visible button that pauses the exercise and then does nothing. The class already takes its other optional pieces through setter-style calls in the constructor, such as the screen it exits to stored in salida. So the natural fit is to take the dialog the same way.

I am replacing the abstract method with a final info(Runnable) that stores the dialog in a field. In onCreate I hide buttonInfoClases with View.GONE when that field is null. The click listener stays as it was, pause and then info.run(). A hidden view cannot be tapped, so the run only happens when a dialog was given. The class Javadoc stops saying that subclasses open the dialog in info().

The call has to happen before onCreate reads the field, so subclasses should call info(...) in their constructor next to their other data. Every existing subclass currently overrides info(). Those overrides no longer compile and must be turned into constructor calls that pass the dialog-opening code. I still need to go through them all. Tests should pin down two cases. A class without info has buttonInfoClases gone. A class with info shows the button, and a tap pauses the countdown and opens its dialog.